The log-record handling in LogData is full of bare numbers. The 44-byte record length and the byte positions of every field (boost, vacuum, TPS, RPM, vehicle speed, time delta, gear, duty cycles, control terms, throttle, outputs, flags, profile, AFR) are literal integers scattered across loading, saving, clipping and value extraction. The profile range is a literal 6, the CSV path code uses 46 for the dot, and the error dialog passes a raw 0 for its message type. The record layout should be defined once in a place the file parser also uses, so that future layout changes are safe and the code is readable.

Right now LogData decodes a fixed 44-byte log record using literal offsets. The loader divides the buffer length by 44 and copies each 44-byte chunk into addValues. saveFileAs sizes its output buffer as logData.size() * 44. addValues reads RPM at 8, gear at 16 and the time delta at 14. The clipping loop reads 14 again. The big value-hash routine reads vacuum at 2, actual boost at 0, desired boost at 21, duty cycles at 17 and 19, control terms at 23, 25 and 27, TPS at 4, WBO2 volts at 6, throttle at 30, AFR at 42, RPM at 8, VSS at 10, speed at 12, outputs at 32 and 34, flag bits at 41, and profile at 29. Nothing ties these numbers to each other. If I ever move a field, I have to hunt down every copy, and some offsets appear more than once: 14 is used in four places and 0 and 12 each show up twice.

The file parser that widens older 38- and 42-byte records into the 44-byte layout is being moved onto shared constants in a Defs class, including LOG_BYTE_COUNT, LOG_BYTE_COUNT_V2 and LOG_BYTE_COUNT_V300. LogData should use the same source so the record length the parser produces matches what LogData slices, and the field positions have names. I'll import drabeVan.Defs and swap each literal for a named constant, such as RAW_RPM_OFFSET, RAW_TIME_OFFSET, RAW_GEAR_OFFSET and RAW_FLAGS_OFFSET. The profile bound becomes PROFILE_COUNT. I could add private constants inside LogData instead, but then the parser and LogData would each carry their own copy of the layout. That duplication is exactly what I want to remove.

Two smaller literals come along with this. The CSV path code calls lastIndexOf(46) with a comment explaining that 46 is '.', so I'll write '.' and drop the comment. The error dialog passes 0 with a comment saying it means ERROR_MESSAGE, so I'll pass JOptionPane.ERROR_MESSAGE directly. Neither changes behaviour: a path without a dot still gives pos -1 and ends up as just "csv", and the dialog type is the same.

This has to stay a pure rename. Each constant in Defs must equal the literal it replaces, or decoding silently shifts. That includes the 125000.0 time divisor, which I'm leaving as it is. The comments about trailing bytes that don't fill a whole record, and record 2 starting at byte 88, still describe 44-byte records, so LOG_BYTE_COUNT has to be 44. The gear and profile reads index single bytes, and the profile mapping still treats negative or out-of-range values as 0. The flag masks 0x10 and 0x08 stay as literals because they are bit positions within the flags byte, not offsets into the record.

Other parts of the project probably still have bare 44s or field offsets, such as the dyno code or anything building a singleSample buffer. Those need a look, but they don't block this change as long as the values agree.

A test should load a known byte buffer, for example 100 bytes, and check that it yields two samples. It should compare every value-hash entry against results computed from the old literal offsets. It should round-trip saveFileAs and confirm the output is byte-identical. It should also check that "run.log" maps to "run.csv" and that a path with no dot maps to "csv". Checking that Defs.LOG_BYTE_COUNT equals 44 and that PROFILE_COUNT equals 6 pins the layout down.